Several job tests each keep their own private helper for reading the text of a view by id, and these helpers don't agree. In OrdersJobsTest it looks only in the top activity; in ProductJobsTest it looks through all shown views. Reading a view's text should behave the same everywhere and live in one place, so tests stop drifting apart.

OrdersJobsTest has a private text(int id) that casts host.top().findViewById(id) to a TextView and returns its text. Its money helper parses that string after stripping everything but digits and dots. ProductJobsTest has its own text(int id), but that one takes the first match from host.views filtered by id. AddressesJobsTest writes out the EditText cast and findViewById inline for the pincode. So three tests do the same job three slightly different ways, and the two based on findViewById only see the top activity's hierarchy.

I'll put a single text(int id) on Host that returns the first shown TextView with that id, using views() as ProductJobsTest already does. Then each test calls host.text. An EditText is a TextView, so the pincode checks can use it too. In OrdersJobsTest, money switches to host.text, and the private helper and the TextView import go away. One thing changes in behaviour: if two shown views share an id, the first match from views() now wins, where before the top activity's view did. For tv_price and the amounts, that probably doesn't matter, but I'll keep an eye on it. The existing asserts for the ₹120.00 price and the payable sum stay as they are.